Paging caches in the contacts screen pile up. Every time the list of contact sources changes, each source gets a new cached paging flow in the view model scope. The caches built for the previous source list are never released, so their page loading and collection keep running until the whole view model is cleared. I want a new source list to drop the caches belonging to the old one. The current list should still be cached, so that a screen which collects again reuses already-loaded pages instead of querying again.

Right now `toUiState` maps each emitted source list with `mapLatest`. For each source it builds a `ContactSourceUiState`, and `getContacts()` ends in `cachedIn(viewModelScope)`. `mapLatest` cancels the building of the previous list. But the `cachedIn` sharing already launched in `viewModelScope` is not tied to that mapping. Each new source list therefore adds more cached paging flows that stay alive, holding pages and upstream collection, until the view model is cleared. The cause is that the cache lifetime is the view model's, not the source list's.

The comment already says each source gets its own cache, so I want a scope per source list. I'll keep a nullable `CoroutineScope` field. Each time `mapLatest` receives a new list, it cancels the old scope and creates a new one from `viewModelScope.coroutineContext` plus a `Job` whose parent is the view model's Job. Clearing the view model still cancels everything that way. `getContacts()` then caches in that scope, falling back to `viewModelScope` if the field is null. A cleaner option would be to pass the scope into `getContacts()` as a parameter. That would widen the signature, though, and the extension is only called from inside the mapping, where the field is already set. I'll accept the mutable field. Since `mapLatest` runs its blocks one after another, swapping the field is not racing with itself.

There is an edge case: a consumer still holding a flow from the old list will see its cached flow stop once that scope is cancelled. That is intended, because a new `ContactSourceUiState` is emitted at the same moment. The `headers` StateFlow probably still lives in `viewModelScope` and needs a look to see whether it leaks the same way. A test should emit two source lists and check that the first list's cached flows stop, that the second list's pages are reused when collection restarts, and that clearing the view model cancels the current cache scope.